The IP connection tests repeat the same setup over and over. Several tests each add a camera by hand, wait for the "Device added" toast, and then loop through the controller's device list to find the camera with that IP. Other tests loop over a row container to find and tap the row whose label has a given text, such as "Light settings" or "PTZ". This copy-paste makes each test long and hides what it is really checking. I want these tests shorter and easier to read, with exactly the same behaviour and the same assertions.

Right now the test class has a helper, addByHand, that only types the IP and taps the add button. At least two tests, the preset-number one for 192.168.4.4 and the delete one for 192.168.4.3, follow the call with the same steps. Each waits for the "Device added" toast, starts with a null camera, and scans IPDirectConnectionController.getInstance().getDeviceList() for the entry whose getIp() equals the IP string. Separately, the light-settings test and the preset test each loop over a ViewGroup's children. They read a TextView by id in each row and tap the row when contentEquals matches a label. The only differences are the container, the text view id and the label.

The need is readability, not a bug. I'll add two private helpers to this class. The first adds a camera by hand and returns its entry from the device list. The second takes the rows ViewGroup, the text view id and the label, and taps the matching row. The obvious alternative is to make addByHand itself wait for the toast and return the camera. I won't do that, because addingACameraThatIsInTheListAlreadyShowsTheAppsText calls addByHand and probably expects a different toast, so addByHand has to stay as it is. The new helper wraps it instead.

I'll keep the helpers' behaviour exactly like the inline code. The lookup keeps the last match rather than the first and returns null when nothing matches. The delete test already asserts assertNotNull(camera), so a missing camera still fails at the same point. The preset test passes camera straight to enterNewMediaPlay, as before. Comparing with ip.equals(info.getIp()) still copes with a null IP on an entry. The row helper taps every matching row and does not stop at the first. It also casts findViewById to TextView the same way, so a row without that id still throws just as before. The tap helper may throw InterruptedException, so both new helpers declare it. tapRow can be static, while addedByHand needs the activity-based addByHand, so it stays an instance method.

In the preset test, the intermediate functions variable can go away, because preview.getView().findViewById(R.id.rv_operation) can be passed straight in. For the light test I'll keep the rows local, because it is already named.

A matching cleanup is happening in the camera settings tests, where building the main activity and adding DeviceConfigForAIFragment is pulled into a helper. That file is separate, and nothing in this file depends on it.

No new test is needed. The refactored tests must still pass unchanged. In particular, the delete test must still find the camera in both the list and DB.getInstance().queryI8HDeviceInfo("0"). The preset test must still reach I8hPtzControlFragment and show the range toast for "99999999999". The light test must still open I8HDeviceLightingConfigFragment. If any of these starts failing, the helpers are not faithful to the loops they replace.